The travel-note detail screen (RaidersActivity) no longer builds. It calls video-player classes and members under short, unclear names such as `c_2.a`, `c.b` and `e.c.a`, which don't match the player library's real API. It also calls several `VisitorApiHolder.getApi()` methods and a comment-dialog method whose names don't match what those types declare. The screen should compile against the real library and our own interfaces, and behave exactly as intended: video playback with the Exo2 core, comments, likes, favourites, replies and back-from-fullscreen. It blocks building the visitor module, and sibling screens have the same problem.

RaidersActivity loads a travel note through `initData`. If the note has a video, it takes the first URL from `UrlUtils.parseVideoUrls`, selects the Exo2 core, sizes the player to a third of `App.H` and calls `setUp`. It installs a callback that sets `videoPrepared` when the player is prepared. `onBackPressed` asks the player whether it consumed the back press to leave fullscreen. The activity also pages comments, likes comments or the note, toggles the favourite, and opens a comment dialog. That dialog gets the tapped comment's id as the parent for a reply, or 0 from the bottom edit box.

None of the player calls are written against names the library exposes. The import is `com.shuyu.gsyvideoplayer.c_2` and the back check is `c_2.a(this)`. The core is chosen by assigning to a static field spelled `com.shuyu.gsyvideoplayer.e.c.a`. The callback is an anonymous `com.shuyu.gsyvideoplayer.c.b` whose override is `a(String, Object...)`. It is unclear what these names refer to. What matters is that they don't resolve against GSYVideoPlayer's public API. The matching public members are `GSYVideoManager.backFromWindowFull`, `PlayerFactory.setPlayManager` and `GSYSampleCallBack.onPrepared`. I'll switch to those, keeping the same semantics: Exo2 is selected before `setUp`, the prepared flag is set only from the prepared callback, and back returns early when fullscreen handled it.

The service calls have the same mismatch. VisitorService declares `getTravelNoteInfo` and `getTravelNoteComments` with the argument lists this activity already passes. The activity instead calls `getRaiderDetail` and `getRaiderComments`, which I'll rename. For the like and collect requests I expect the interface names to be `insertTravelNoteLike` and `insertCollect`. Before renaming those I still need to confirm their parameter order against the interface, in particular the `collected ? 1 : 0` flag position and the `1, type` pair. The comment dialog is opened with `show(fm, tag, url, id, parentId, listener)`. That collides in name with DialogFragment's own `show`, and the dialog probably declares this six-argument entry point as `showDialog`, so both call sites move to that. This is worth checking in the dialog class.

An alternative is to add shims that re-create the short names, for example a small class forwarding to `GSYVideoManager`. That keeps the unclear names alive and spreads them. The call sites are few, and VideoPreviewActivity and BusinessActivity need the same treatment (`RxPermissions.request`, `TagAdapter.getView`, `onItemClickListener`). So renaming at the call sites is cleaner. The service return type is also moving from an opaque `l` to `Observable`. The `subscribeOn`/`observeOn`/`subscribe` chains here should keep working unchanged once that lands.

Several edge cases must be preserved. `onDestroy` releases the player only when `videoPrepared` is true. So the renamed override must still call `super.onPrepared` and still be the only place that sets the flag. Otherwise a note left before preparation would release a player that never started, or the player would leak. The back-press early return must keep running after `orientationUtils` is handled. The like handler still depends on the stored position to find the comment to update. The `likeBusy` and `collectBusy` guards stay in front of the requests.

The first test is that the module compiles. Beyond that, a manual or instrumented check should open a note with a video and confirm it plays through Exo2. It should also confirm that back from fullscreen returns to the portrait screen instead of closing the activity, and that leaving before or after preparation doesn't crash. A reply should reach the comment endpoint with the right parent id, and the bottom box should send 0. Like and favourite should each toggle once per tap.